When the report screen loads its image list, the background work keeps running after the screen's ViewModel is cleared. If loading fails, nothing happens and the UI is never told. The load should stop when the ViewModel goes away, and a failure should show up as an error state the screen can react to, not vanish silently.

Right now `loadImages` builds an `Observable` that splits `urlString` on commas and emits a list of `ImageBean` on the io scheduler. It calls plain `subscribe` with a `NullAbleObserver`, so nothing keeps the subscription. When the ViewModel is cleared, the work still runs and later touches `images`. `onFail` is also empty, so errors are dropped. `BaseViewModel` has `addDisposable`, which probably gets disposed in `onCleared`. That is the natural hook, so I'll switch to `subscribeWith`, which returns the observer, and pass that result to `addDisposable`. This only works if `NullAbleObserver` is itself a `Disposable`, probably a `DisposableObserver` subclass; I still need to check that.

For the failure, I'll post to `stateLiveData` with `UiState.create(3).setError(errorMsg).setLoading(true)`, the same kind of state the other loaders in this class probably use. `onSuccess` keeps ignoring a null list. A test should check that `onFail` posts the error state, and that clearing the ViewModel disposes the pending load.